Copying a picked content URI into the app's cache leaks file handles: the input stream from the content resolver and the output file stream may never be closed, most likely when a read or write fails partway. Both streams should always be released, whether the copy succeeds, returns early, or fails.

The copy routine in FileUtils opens an InputStream through the content resolver and a FileOutputStream on a new "upload_" file in the cache dir. It pumps bytes through an 8192-byte buffer. Both streams are locals declared inside the try block. Any exception is caught, its stack trace is printed, and the method returns null. That path never closes the streams, so every failed copy probably leaks a descriptor, and content-provider streams can also hold resources on the provider's side.

I'll hoist both variables to null-initialised locals before the try and close them in a finally block. Output goes first so it flushes before the input is released. I could use try-with-resources instead, but it would need restructuring around the early return when openInputStream yields null, and it may need API 19. A small null-tolerant closeQuietly helper that swallows close errors is simpler, and it keeps one stream's close failure from stopping the other from closing. The early null return still runs the finally, which is harmless. A test should make a stream throw mid-copy and check that both streams end up closed and the method returns null.